The form fragments and other screens do not look up layouts, view ids, colors and strings through the generated R class of the fenvirio.com.fenvirio.FenviRio package. Instead they go through hand-kept holder classes: Layouts, Ids, Colors and ResourceIds under app.res. Those holders can drift from the real resources. Every screen should take its resources straight from R, so references stay in step with the resource files.

InfoRowFragment inflates its row through Layouts.infoRow and finds the label and value views through Ids.infoLabel and Ids.infoValue. It always sets the row background from Colors.rowHighlighted or Colors.rowNormal. The same pattern runs through OptionFragment, InputFieldFragment and PriceListFragment, the second also using ResourceIds for dialog strings. I'll swap each of these for its R equivalent. The layout names move to the generated snake_case form, such as R.layout.info_row and R.layout.option_checkable. The id and color names stay as they are, e.g. R.id.infoLabel and R.color.rowNormal. The imports change to match. I won't route things through a new facade, because that would just be another holder to keep in sync.

PriceListFragment drops the app.res imports without gaining an R import, so it probably already sits in the R package or imports R somewhere, and I need to check that. I also need to confirm that every name exists in the resource files, for example that an info_row layout exists. The other files that still use app.res, and the holder classes themselves, need a look too. Behaviour should not change. A test should check that each fragment inflates, that views like infoLabel are found, and that the highlight and normal background colors still match the resources.